The static helpers this dialog uses from `CommonHelpers`, such as `getActivityRef`, are being consolidated into another class in the same `android.support.v4.media` package. Until every caller points at the new owner, the dialog's confirm handler and the other callers stop compiling. Behaviour must stay exactly the same.

When the confirm button is tapped, the dialog first drops repeated quick taps through `PlaybackStats.isFastClick()`. It then resolves a `Context` by passing `AppLifecycleManager.getCurrentActivity()` to `CommonHelpers.getActivityRef` and casting the result. Finally it returns early if `FuncAccessGate.checkFuncUsable(HomeTab.AI_VIDEO.id)` is true. Only the class that owns `getActivityRef` is moving. The argument, the cast and the order of the checks all stay as they are, so I repoint the import and the call and leave the rest alone.

I could keep `CommonHelpers` as a thin forwarding class so callers don't have to change. I'd rather not leave two homes for the same helpers, so every call site moves over together. That covers `SwitchDispatchRunnable`, `PopAdjustPicDescribe`, the several adapters that call `getActivityRef`, and `AiChatFragment`, which also uses `getFromEnd`. `AiChangeBoardListActivity` uses `openWritableDatabase`, and its `ScreenHelpers.newDaoSession` moves as well.

A clean build is the main check. A test should also confirm that a fast second tap still does nothing and that a true gate result still ends the click.